The fields and accessors in ProvisionFlow have names that do not say what they hold. The DeviceDecision is called placeholder, the WifiDevice is called keyHolder, and the MenuItem is called entry. The getter getKeyHolder() also does not match its setter setWifiDevice(). Callers such as the device adapter end up reading confusing code. Each name should reflect its type and purpose, and each getter should pair with its setter.

ProvisionFlow holds a DeviceDecision, a WifiDevice, a Message and a MenuItem, plus currentStep. Three of these fields have names unrelated to what they are: placeholder, keyHolder and entry. The setters already use intent-revealing names, setDeviceDecision and setWifiDevice, but their parameters and the fields behind them still use the old words. The getters getKeyHolder() and getDecision() are the public names that disagree with their setters. The field names are probably leftovers from earlier code. I'll rename the fields and parameters to decision, wifiDevice and menuItem, and rename getKeyHolder() to getWifiDevice(). That way getter and setter read as a pair, and the field names match the accessor names.

I'm not adding a deprecated getKeyHolder() alias. The class looks internal to the app, so updating callers directly is cleaner. The known caller is DeviceAdapter, which calls getKeyHolder() in the currentStep==1 branch to bind the wifi holder. That call has to become getWifiDevice(). I still need to search the whole project for any other uses of getKeyHolder(), and for direct field access, because the fields are package-private. The behaviour does not change; this is purely a rename. A test only needs to check that whatever setWifiDevice, setDeviceDecision and setMenuItem store comes back unchanged from the matching getters.